The "send logs" email is broken in several ways. The message body is empty, so support never sees the device and app version that should come with the archive. The logcat dump is often incomplete or empty: it does not cover the past day as intended, and the archive may be built before the dump has finished. On top of that, logcat.txt can appear twice in the list of files to pack. The email should carry the descriptive text and one complete day of logcat, with each file listed once.

The logcat step builds a command with "-t" followed by today.timeInMillis after stepping the calendar back one day. Logcat reads a plain integer after -t as a line count, not a time. So the dump is not "the last day" at all. It becomes an absurd line limit instead. To get a time, logcat wants seconds with milliseconds, in the form sssss.mmm. I'll format timeInMillis / 1000.0 with three decimals using Locale.US, so the separator is always a dot whatever the device locale. The call also fires Runtime.exec and returns at once, so the file can be zipped while logcat is still writing. Since -t makes logcat dump and exit, waiting for the process and then destroying it (which closes its pipes) gives a finished file with no leaked handles.

In the file collection, the second loop adds anything matching its pattern. logcat.txt matches that pattern too and was already added, so it ends up twice. The simplest fix is to skip paths already in filesToAdd, rather than change the pattern, which probably exists to catch the other log files.

Both send paths build smsText (and, in the fallback, a textList around it) but never attach either one. The primary path should put smsText as EXTRA_TEXT, and the fallback should put the list with putCharSequenceArrayListExtra. A test should open the chooser, take the inner ACTION_SEND_MULTIPLE intent, and check that EXTRA_TEXT holds the app-version line, next to the existing checks on the single FileProvider zip.